The GraphQL response and input adapters declare their JSON reader and writer parameters with the unclear names `ei.f_2` and `ei.g_2`. It is hard to see what these adapters read and write. The adapters, starting with AcceptanceStatsAdapter, should declare Apollo's `JsonReader` and `JsonWriter` instead, so the signatures state plainly what they work on.

Today AcceptanceStatsAdapter implements `b_2<PaymentMethod.Numbers>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. The other adapters follow the same pattern, whether they read responses like UrlsResponseAdapter and NumbersAdapter or write input variables like ConfirmInputAdapter and ParamsInputAdapter. My plan is to swap only the two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the two parameters in each adapter. I won't wrap or alias the old types. An alias would keep the unclear names in use and clear up nothing.

The bodies stay as they are, including the `writer.k0(...)` calls and the `d_2.a.toJson` delegation. That only compiles if `b_2` declares its methods with these same Apollo types. So `b_2` and the writer methods the bodies use probably need a check, and every adapter that implements `b_2` has to change together, otherwise the overrides stop matching. A build that compiles is the main check. A round-trip test on AcceptanceStatsAdapter should pin down that the four required fields still come back the same, and that a missing one still fails at the non-null assertion.